In the detail view's layout-building method, the LinearLayout parameter object is held in a local named `lp2`. It sits next to `lp`, which holds RelativeLayout parameters. The name says nothing about which container type it belongs to, so readers keep checking which of the two variables to use. This matters most in the long body section, where both kinds of parameters are built close together. I want the variable renamed to something that says it holds LinearLayout parameters. The view's layout and behavior must stay exactly as they are.

The method that builds the detail view declares two locals at the top. `lp` is typed as RelativeLayout.LayoutParams, and `lp2` is typed as LinearLayout.LayoutParams. `lp2` is reused many times. The action area uses it for the two equal-weight halves: each has width 10, MATCH_PARENT height and a weight of 1f, and they host the confirm and cancel buttons. The body section uses it for the featured image (height `dimen[12]`), for each action item with its 10-scaled side margins, and for the one-pixel dividers. It also covers the description text, the "more" button with centered gravity, the second divider with 15-scaled margins, and the notice text.

The trouble is purely about reading the code. `lp2` suggests a second copy of `lp`, not a different type. Inside the action item loop there is also a nested block that probably builds RelativeLayout parameters for the tag. So both variables are in play a few lines apart, and only the declared type tells them apart. If someone assigns the wrong one, the compiler catches the type mismatch only in some spots: `setLayoutParams` and the ViewFactory helpers probably accept the general ViewGroup.LayoutParams type. A mix-up there could compile and then fail or misbehave when the view is measured.

I'll rename `lp2` to `linearParams` everywhere in the method, including the declaration. The name says which container the parameters are for, and it reads well next to the remaining `lp`. I considered renaming `lp` too, to something like `relativeParams`, for symmetry. But that touches many more lines across the header and footer code and raises the review cost, while the ambiguity mostly comes from the numbered name. I also considered a fresh, block-scoped local in each section instead of one reused variable. That would be cleaner, but it changes the structure and is more than a naming fix needs. So I'm keeping the single reused variable and only renaming it.

Every assignment, field write, and use as an argument must follow the rename, or the method won't compile. The field writes are `weight`, the margins, and `gravity`. The arguments go to `setLayoutParams`, `ViewFactory.createImageView`, `createTextView`, `createButton` and `createView`. The variable is a method local, so nothing outside this method can refer to it. No other file needs changes.

The edge cases are about keeping behavior the same. Each section must still create a new params object rather than reuse the previous one. The weights, margins, gravity and sizes must keep their exact values. The view IDs passed to the factory methods (1007, 1008, 1009, 1012, 1018) must not change, because other parts of the class probably look views up by those IDs. The featured image must still be added only when `dimen[12] > 0`. The comments about the two halves and the Korean "more button" comment stay as they are.

There is no behavior to test directly, since this is only a rename. The main check is that the project compiles. After that, the detail view should look the same as before. The action halves should be equal width, the description and notice should keep their margins, and the dividers should stay one pixel high. A layout test, if one exists, would pin down the child count and the layout params type of the body's children. That would confirm every child still gets LinearLayout.LayoutParams with the same margins.